Scheduling the daily reminder alarm in the main activity, and the same call in the loading-screen activity, uses a non-null assertion on the pending intent. Those assertions should go so the code stays clean, with no change to when or how the reminder fires.

Right now the reminder block stores "reminder_time" in CommanStoredPreferences and then calls alarmMgr!!.setInexactRepeating with RTC_WAKEUP, mReqTime, INTERVAL_DAY and alarmIntent!!. The assertion on alarmIntent probably does nothing, because the intent is probably already typed as non-null. An assertion on a non-null value only adds compiler noise and hints that the value might be null when it is not. I am removing that one assertion and leaving alarmMgr!! as it is, because whether alarmMgr can be null is a separate question. The loading-screen activity makes the same call with alarmIntent!!, so I am making the same edit there to keep the two in line.

Before I rely on this, I need to check how alarmIntent is declared in both classes. If it is still nullable, removing the assertion either fails to compile or quietly changes what happens when it is null. The build must pass without warnings on these calls. A check should confirm the reminder is still scheduled at mReqTime with a daily interval, and that reminder_time is still saved in the same format.